Two Robolectric screen tests, the home screen test and the legacy search site-filter test, each set up the same device conditions that the app's workers need. The app must run in its default process, or WorkManager schedules nothing, and the network must be validated to meet the workers' CONNECTED constraint. That setup is duplicated in both tests. It should live in one place that screen tests share, so the conditions stay consistent and new tests can reuse them.

Today `HomeScreenTest.setUp` and `InstanceSearchFilterScreenTest.setUp` each do the same work. They set `applicationInfo.processName` and `ShadowApplication.setProcessName` to the package name. They then build a `ShadowNetworkCapabilities` instance with `NET_CAPABILITY_VALIDATED` and register it for the active network through the `ConnectivityManager` shadow. The search test also sends a sticky full-battery broadcast. That step is specific to its worker and stays local. A fix in one copy could easily be missed in the other.

I'll move the shared block into `SignedInScreens`, which already holds the helpers these screen tests use in place of the DI component. It becomes a function taking the `Application`, and the explanatory comment moves with it as KDoc. Both setUps then call it. The search test keeps its battery broadcast and a shorter comment. The `ConnectivityManager`, `ShadowApplication` and `ShadowNetworkCapabilities` imports leave the test files. `NetworkCapabilities` is still imported there, so I should check whether anything else in those files uses it. The new KDoc must not end up under the existing comment for `settle`. No new test is needed. The existing screen tests should still pass, which shows the workers are still scheduled and still satisfy their constraints.